The generated colour resource accessor is still called `Color2` (and layouts are reached through `Layout2`). These names say nothing about what they hold. They sit awkwardly beside `StringResources` and confuse readers. The goal is a descriptive name used consistently by every caller, so the code reads clearly.

Today this fragment imports `app.resources.Color2` and passes `Color2.gradient_start` and `Color2.gradient_end` into `setColors` on the pager indicator. The numbered suffix is unclear and does not match the sibling `StringResources` import right below it. Other screens have the same problem, including the privacy dialog, the subject chooser, the login verification code screen and the assets and inspiration root fragments. Some of them also use `Color2.trans50`, `c_white` and `c_white_opaqueness50`, and the privacy dialog uses `Layout2`. I'm renaming the accessor to `ColorResources`, following the `StringResources` convention.

I could leave `Color2` behind as a typealias, but that keeps two names alive indefinitely. It is cleaner to update every call site now. The member names stay exactly the same, so this file only needs its import and the two gradient references changed, and the runtime colours do not change. The risk is a caller I miss, so I'll search the whole project for remaining `Color2` and `Layout2` uses. A clean compile is the real test. I'll do a quick visual check of the gradient indicator to confirm the same colours resolve.